When a request comes back with a 401, the response converter can crash if there is no top activity at the moment, for example while the app is in the background. A 401 should always clear the token and open the login screen unless the login screen is already showing.

On a 401 the converter checks whether the current top activity is the login screen. It does this by calling getClass() on the result of ActivityUtils.getTopActivity() and comparing it with LoginActivity.class. If no activity is on top, that result is probably null, and the getClass() call throws. The token is then never cleared and the login screen never opens. The exact class comparison also misses any subclass of LoginActivity, which would get a second login screen opened over itself.

An instanceof check fixes both problems. It is false for null, so with no top activity the code still removes the token from SPUtils, resets Constant.TOKEN and starts LoginActivity from App.mContext with FLAG_ACTIVITY_NEW_TASK. It is true for subclasses. I prefer this to adding a separate null guard, because a guard would need a deliberate choice about the null case, and here launching login is the right outcome. The same check appears in both the Void branch and the HttpResponse branch, so both need the change. Tests should cover a 401 with a null top activity (no crash, login launched) and a 401 while LoginActivity is already on top (no new launch).